A saved scan's page editor offers no way to get its text. Users want to run text recognition on a saved scan, see its progress and be able to cancel it, and then read each page's recognized text. Failures should be explained, and text recognized earlier should show again when the editor reopens.

ScanDraftViewModel today holds the draft's repository, its effect channel and flow, and the pageStore. It has no state for recognized text, and nothing to keep hold of a running recognition. The panel that renders text and the OCR routine both need somewhere to share state. The view model is the right owner, because it outlives recompositions and its viewModelScope already bounds the coroutine. So I give it a MutableStateFlow that starts at ScanText.NONE, which the screen collects with collectAsState, plus a public Job field, ocrJob.

The progress's Cancel calls ocrJob.cancel. ScanOcr catches the CancellationException, resets the state to saved with no progress, and rethrows. Because NONE has saved set to false, the panel stays hidden until loadText finds the scan in the repository, so an unsaved draft never offers recognition. Tests should pin down that cancelling clears the progress, and that stored text comes back on reload. They should also check that a blank page falls back to the placeholder.